The Ice Golem Valor is meant to get its custom stats when it first spawns: attack speed 2.5, follow range 48, flying speed 0.5 and movement speed 0.5. None of these take effect. The spawn procedure sends attribute commands that name each attribute as "minecraft.generic.…" with a dot after the namespace. That is not a valid resource location, so the command does nothing and the golem keeps its default stats. The golem should spawn with the intended values so it behaves and paces fights the way it was designed.

The spawn procedure runs four blocks. Each builds a CommandSourceStack at permission level 4 from the entity, but only on a server level where the server is non-null. It then dispatches an "attribute @s … base set" command through the server's command manager. The attribute argument is written as "minecraft.generic.attack_speed", "minecraft.generic.follow_range", "minecraft.generic.flying_speed" and "minecraft.generic.movement_speed". The attribute command expects a namespaced id, "namespace:path". With a dot in place of the colon, the whole string is probably read as a path in the default namespace. Either no registered attribute matches, or parsing fails. In both cases the command fails without any visible sign, and the golem keeps whatever base values its entity class registers.

The fix is to use the colon form in all four strings: "minecraft:generic.attack_speed" and so on. The numeric values 2.5, 48, 0.5 and 0.5 stay as they are. The path part "generic.xxx" is already correct; only the separator is wrong. I considered setting the attributes directly through the entity's attribute map instead of going through command text. That would need a LivingEntity cast and null checks for attributes the entity might lack, such as flying_speed. It would also change the style of the generated procedure. Keeping the command approach is the smallest change, and it keeps the behavior of running only on the server.

One edge case: flying_speed only applies if the golem's attribute supplier registers it. If it does not, the corrected command will still fail for that one attribute. That needs a check in the entity's attribute builder. The comment says movement and flying speed share 0.5, and that stays true. Other procedures in the project probably carry the same dotted-namespace mistake, so a search for "minecraft.generic." across the other files is worth doing, and they should be fixed the same way.

A test should spawn the golem on a server level and confirm that the base values read back as 2.5 attack speed, 48 follow range and 0.5 movement speed, plus 0.5 flying speed if that attribute exists. It should also confirm that nothing runs when the entity is on the client side.